The deserializer for the owned-sticker-packs page info model no longer matches the surrounding code. It refers to its model class as a nested member of FetchStickersGraphQLModels, registers itself through the cache's old registration method, and builds its collections with helpers whose short names are unclear and no longer line up with the rest of the project. Its sibling sticker deserializers are being brought in line at the same time. This one needs to build, register for the right model class, and expose the same JSON keys (has_next_page, end_cursor) as before, so that paging through owned packs keeps working.

Today the static block does three things in order. It registers a new instance of this deserializer for the PageInfoModel class through GlobalAutoGenDeserializerCache.registerDeserializer. It builds jsonFieldMap from Maps.c(). It then puts "has_next_page" and "end_cursor", bound by getDeclaredField to hasNextPage and endCursor, and rethrows any failure through Throwables.propagate. The constructor passes the same model class to init. getJsonFields starts from Sets.a(), adds the map's keys, and adds the superclass names when that set is not null.

The problem is naming, not behaviour. The sibling deserializers are moving to model classes written as single $-joined names, which here gives FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel$OwnedPacksModel$PageInfoModel. They also register through GlobalAutoGenDeserializerCache.register and build collections with Maps.newHashMap and Sets.newHashSet. I make the same moves here, in the static block, the constructor and getJsonFields, so this file keeps compiling alongside them. I could add shims that keep the old names working, but that would leave two spellings of one API. I prefer a straight rename that keeps the structure and the JSON keys unchanged. I keep init in the constructor. The downloaded-packs file uses setModelClass and getField, but I do not assume this base class matches that, so it still needs a look.

Some edge cases stay as they are. Both field lookups share one try block, so a missing hasNextPage or endCursor fails class initialisation. The registration has already run by then. The map must be mutable because entries are added after it is created. The set must be mutable because addAll follows. Whatever Maps.newHashMap and Sets.newHashSet return needs to allow both. A null superclass set still adds nothing.

Other things have to move in step. The OwnedPacksModel deserializer and the StickerStoreModel deserializer are changing in the same way. The OwnedPacksModel one also needs StickerPackFieldsModel written with the $ form. The downloaded-packs PageInfo deserializer is changing too. The remaining files that still use the nested spelling, registerDeserializer, Maps.c or Sets.a probably need the same treatment. The matching serializer should still write the same keys.

A test should load this class and check that the cache returns this deserializer for the $-named PageInfoModel class. It should check that getJsonFields contains has_next_page and end_cursor together with any superclass names. It should also check that those two entries resolve to the hasNextPage and endCursor fields. Deserializing a small page-info JSON object would confirm that both values arrive on the model.